The stopwatch view in the test header strips is a class called TimerCallback. That name reads like a listener interface, not a TextView that shows elapsed minutes and seconds. Rename it so that the name says it is a stopwatch view, and update every place that uses it.

TestToolbar builds a TimerCallback and adds it as a child view. It keeps it in the timerView field and hands it out through getTimerView(). The class, in the timing package, is a TextView whose own doc comment calls it the stopwatch view of a test: reset() starts from zero and stop() freezes the time. "Callback" misleads anyone reading the toolbar or the panels into expecting an interface. I am choosing StopwatchView because it matches that doc comment and the View suffix used by the sibling classes, CountView and ScoreView.

This is a pure rename in the same package, with no change in behaviour. The constructor takes the same Context argument, and the nested ElapsedTime type stays as it is. StatusBar, TestPanel, WordSearchPanel, AbstractTestPanel and PairTestScreen all import or hold the old type, so they have to follow. Other references, probably including qualified uses of TimerCallback.ElapsedTime, still need a project-wide search. A successful compile is the main check; no new test is needed.